The coroutine step in TurntableViewModel that applies the timer result refers to its continuation and its suspension marker through unclear type names (Q4.e_2 and R4.a_2). These make the code hard to read and to check against the standard Kotlin coroutine contract. The same coroutine classes in the package are moving to the standard Kotlin coroutine types. This class should match them, so all of them read the same way. Behaviour must stay exactly as it is.

TimerApplyCoroutine extends S4.j and implements Z4.e_2. Its constructor takes the view model and a continuation typed as Q4.e_2 and hands it to super(2, continuation). Its i method builds a fresh instance that carries the argument in value. invoke casts obj2 to Q4.e_2 and obj to UpdatePhysicalStrengthInfo. It then runs l with M4.B_2.a and returns that value. l keeps R4.a_2.COROUTINE_SUSPENDED in a local, calls X5.d_2.S(obj), reads the response out of value and stringifies it. The Q4.e_2 and R4.a_2 types are in fact the Kotlin Continuation and CoroutineSingletons. I want the code to say so: kotlin.coroutines.Continuation in the constructor, in i's parameter and return type, and in the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local in l.

I write these fully qualified rather than importing them, because the sibling coroutine classes I am updating (ResultCollectorCoroutine, RefreshCoroutine, CompleteCallbackCoroutine) use that same form. I leave S4.j, Z4.e_2, M4.B_2 and X5.d_2 as they are to keep the scope narrow. Those siblings also change their payload types and, in RefreshCoroutine's case, add a splash update. This class needs none of that, since its payload stays UpdatePhysicalStrengthInfo. The one real risk is that @Override on i still has to bind, so I need to check that S4.j's abstract i and its constructor take the same Continuation type. The unused suspension local is harmless and I keep it. For tests, compiling is the main check. A unit check should also pin down that invoke, given an UpdatePhysicalStrengthInfo and a continuation, returns M4.B_2.a and builds a new instance holding that value.